The fill writer and the code that reads picture fills still call accessors on the blip fill model that it no longer offers under those names, so this code is out of step with the model. It should work with the model's current accessors while writing the same dpi, rotWithShape, blip, srcRect and tile/stretch output.

Today FillWriter opens the element and writes dpi only when getDpi() is nonzero, using the unsigned mask against 0xffffffffL. It then writes rotWithShape from getRotateWithShape(), the blip from getBlip(), the srcRect from getSourceRect(), and tile or stretch from getFillMode(). The model now exposes that data as getGeometryFlags(), isHidden(), getAltPaint(), getEffects() and getShadow(). These names are unclear, so I am probably mapping one-to-one by position, and each pairing still needs a check against the model. I keep the unsigned nonzero test and the attribute names as they are, and change only the accessor each value comes from.

The same rename reaches other callers. ImageBuilder's isZero check on the blip's source rect and PropertyApplier2's lookup, which used getPadding(), both move to getEffects(). Because two former accessors now go to one, I need to confirm that getEffects() really carries the source rect in both places. A test should write a blip fill and pin down that dpi is left out when zero and written when nonzero, including an int that reads as negative. It should also confirm that rotWithShape, srcRect and tile/stretch come out unchanged, and that the plain-rect picture check in ImageBuilder still behaves the same.